The offline lookup in OfflineService handles the matched scope and its service config through a raw pair type with an unclear name, reading fields `a` and `b` with casts. It should use the support library's typed `Pair`, so the code builds against that library and the compiler checks the types.

Right now the lookup calls `KnbEnvironment.findConfig(url, mainDoc)` and keeps the result as a raw `android.support.v4.f.i`. Its meaning is unclear, and it has to be cast on every read except the DEBUG log's `pair.b`: `(String) pair.a` for the scope and `(ServiceConfig) pair.b` for the config. If the two elements were ever stored the other way round, nothing would catch it until runtime. I want `android.support.v4.util.Pair<String, ServiceConfig>`, read through `first` and `second` with no casts. That matches how other classes, `RxOperators` for one, are moving to the named support types.

The control flow stays the same. A null pair still logs in DEBUG and returns null. An excluded config still returns null. Otherwise `touchKey` is called with the scope string. `findConfig` probably needs to declare the same typed `Pair` return, so I still need to check its signature. A test should cover two cases: a URL with no matching config returns null, and a matching URL touches the matched scope in `CacheStore`.